The helper types that declare our SQLite tables in Kotlin use argument names that read like object-model terms rather than database terms: a column is given by "fieldName" and "fieldClass", nullability by "nullable", auto-increment by "autoIncrease", and indexes by "indexes" with a "name". This makes table definitions such as the user_info schema harder to read beside the Room side and easy to misread. The table declarations should use column-oriented argument names, with the resulting schema left exactly as it is. No stored data or table layout may change.

UserInfoTable describes the `user_info` table as an array of ColumnInfo entries, all passed as named arguments. The id primary key and accId are non-null strings. Several other string columns are declared with only a name and class. The counters and flags, such as userVersion, groupMemberRole, isFriend, gender and age, carry only a default of 0. isDelete is nullable with a default of 0. The indexes are listed as TableIndexInfo entries on isFriend and groupId. The logic is fine. The problem is vocabulary: every call reads as a field on an object, not a column in a table. The same calls appear in the sessions and report_info schemas. On the Room side, the generated database class is also moving to its real method names, such as createOpenHelper, createAllTables and onValidateSchema, so the terminology is being aligned across the board.

The ColumnInfo, TableIndexInfo and TableSchema parameters are being renamed. The mapping is fieldName to columnName, fieldClass to columnType, nullable to canBeNull, autoIncrease to primaryKeyIsAuto, TableSchema's indexes to indexInfoList, and TableIndexInfo's name to columnName. Every call site uses named arguments, so each one breaks at compile time and has to follow the new names. I will keep the calls named rather than switching to positional arguments. Named arguments are what make these long lists readable, and they protect against swapped parameters of the same type. Neither canBeNull nor isPrimaryKey keeps a nullable-versus-key meaning if passed by position. I will not keep the old names as aliases either, because two spellings for one concept is the confusion being removed. The constructors themselves, and any code reading these properties to build CREATE statements, need the same rename. The SQL-building code still needs a look to confirm it reads the new property names.

The edge cases are the entries that rely on defaults. Columns given only defaultValue = 0 pass no columnType, so whatever default type inference the constructor applies has to stay identical after the rename. isDelete passes canBeNull = true explicitly, and that must still mean the same thing. For TableIndexInfo, the renamed columnName now makes it plain that the value is the indexed column. Whether the generated index name is derived from it should be checked, so existing index names on devices do not change.

A test should build the schema for user_info and compare the generated DDL with what the code produces today. It should check the same table name, column order, the primary key on id, NOT NULL on id and accId, the defaults, and indexes on isFriend and groupId. It should do the same for sessions and report_info, including the auto-incrementing id.